The stream-subscription error path in the codec selector still calls two helper classes whose names say nothing about their job. One receives failures treated as fatal, the other reports errors and also supplies the subscribe hook. This pattern is repeated in many places in the selector and in several other classes, so readers cannot tell what happens to a failure without opening both helpers. The selector, and its comment on error handling, should refer to these helpers by names that describe their roles, consistent with the rest of the project. Runtime behaviour must not change.

The selector has many copies of the same blocking-read block. The copies sit in the primary, secondary, selection and rank paths, in a nested variant further down, and in one standalone read near the end. Each copy builds a `bvnq` observer, stores the subscribe hook from `bwiy.t` in a local, and calls `e(observer)` on the stream. A caught `NullPointerException` goes into its own catch block. Any other `Throwable` is passed to `bvll.a` and then to `bwiy.a`. It is then wrapped in a new `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS", the original is set as its cause, and the wrapper is thrown. The comment at the first copy describes this flow by naming `bvll.a` and `bwiy.a`.

The problem is only readability. `bvll` and `bwiy` give no hint that one handles fatal errors and the other is the error reporter and hook holder. The same two names appear in BlockDispatchProxy, ContinuationProcessor, WebViewAuthControllerImpl and probably more classes, so the unclear names cost effort everywhere this subscribe pattern appears. The project is moving these classes to `FatalErrors` and `ErrorReporter6`. The selector has to follow, or it stops compiling once the old names are gone.

I will change only the references. `bwiy.t` becomes `ErrorReporter6.t`, `bwiy.a` becomes `ErrorReporter6.a`, and `bvll.a` becomes `FatalErrors.a`, in every copy of the block. The explanatory comment gets the new names too, so it does not point at classes that no longer exist. The repeated block invites a shared helper method, but that would change stack traces and the structure of a file I am only renaming in. Extracting it belongs in its own change, where it can be reviewed for behaviour. The other still-unclear types in these blocks, `bvlt`, `bvnp`, `bvnq` and `bvkf`, keep their names here. Some neighbouring files are renaming `bvny` and `bvlc` at the same time, but those are not referenced in this selector's hunks.

There are a few edge cases to preserve. The call order in the catch must stay the same: the fatal-error check runs first, then the reporter. The fatal check may rethrow before the reporter ever sees the error, so reversing the order could change what gets reported. The unused `subscribeHook` local still reads the static field. It has no visible effect, and removing it is out of scope. The wrapper's message text and `initCause` call stay exactly as they are. Callers that catch by type still have to unwrap `getCause()`.

Every remaining reference to the old names in the project has to switch in the same step. That covers the dispatch proxy, the continuation processor, the web-view auth controller and any other subscribe sites. Otherwise the build breaks wherever an old name survives. After the edit I still need to search the whole project for leftover uses of `bwiy` and `bvll`. That includes the `l` hook field that other files read.

The tests should pin down that behaviour is unchanged. When the stream throws a `NullPointerException`, the same instance must reach the caller. When it throws any other exception that is not fatal, the caller must get a `NullPointerException` whose cause is that original exception and whose message matches the existing text. The error reporter must also have received it. A compile of the whole module serves as the check that no stale reference remains.